The test game cannot reproduce two lifecycle failures. One is a player's join hook that throws during launch. The other is a stop that lands before a game reaches running, where the delayed task that starts it must not revive it. I want the test game to simulate both so regressions like these get caught.

At present TestGame only offers a failStart switch. onStart calls enterRunning at once, and onPlayerJoined is not overridden. That means no test can make a join hook throw partway through a launch. No test can hold a game in STARTING long enough to stop it either. I am adding two static switches. One is failJoin, which makes onPlayerJoined throw IllegalStateException. The other is deferRunning, which makes onStart schedule enterRunning one tick later through ctx.scheduler.runLater instead of calling it directly. I am using static flags to match failStart, because the launcher builds the game itself and a test cannot easily configure that instance.

Tests need to pin down a few things. When a join throws, the launcher rethrows and the player's session is no longer in a game. A stop issued during STARTING should produce only the CREATED>STARTING, STARTING>ENDING, stop ABORTED and ENDING>ENDED transitions even after many ticks, so the deferred enterRunning must not take effect. Each test resets its flag in a finally block so other tests are not affected. The launcher and lifecycle code probably still need a look to make these tests pass.